When video cards in the daily feed are scrolled away and back, or rebound, the banner-to-tabs crossfade can fire several times or fire on content that was rebound since. Each bind should produce exactly one pending crossfade for the card it currently shows.

Right now every call to bind on the video view holder creates a fresh Handler and posts a delayed lambda that fades binding.banner out and binding.tabForMore in after VIDEO_BANNER_DELAY. Nothing keeps a reference to that lambda, so a rebind before the delay runs out leaves the earlier post pending. RecyclerView reuses holders a lot, so one holder can pile up several crossfades. They then run against whatever item the holder shows at that moment, hiding a banner that was just reset for the new item well before its own delay.

I'll give the holder a single Handler field, like the player field already there, and keep the last posted Runnable. On each bind I remove that Runnable before posting a new one, so only the latest bind's task stays queued. A new Handler per bind can't do this, because there is no earlier handle to cancel. An open case: cancelling on recycle or detach probably needs its own look. A test should bind a holder twice within the delay, then check that the banner stays visible for the full delay after the second bind and that the fade runs only once.